If a user starts downloading a lesson category on the lessons screen and presses back before the download finishes, the download is not reliably stored. The category path arrives, but when the chapters come back the screen is already gone. The downloaded record and its chapters can then be missing, or only partly saved. A download once started should run to completion and land in the local database whether or not the user stays on the screen. Users leaving a slow download is common, and losing it silently is confusing.

Tapping the download button on the lessons screen fetches the category path first and then asks for the chapters. Only after both arrive are the row in `downloaded` and the `LessonChap` rows written. The likely cause is that the chapter request and the storing step are tied to the lessons fragment's own lifecycle. Pressing back destroys that scope mid-flight, so the completion never runs. `HomeViewModel`, taken from the activity's `ViewModelProvider`, outlives that fragment and already tracks in-progress downloads through `downloadList`. The fix is to own the whole download there, or in a scope at least as long-lived, rather than to try cancelling or retrying from the fragment. Keeping the work in the fragment and re-attaching on return would fail for a user who never comes back.

The edge case is exactly the window between the path arriving and the chapters arriving. A test must reach it deterministically. I plan to step the main Robolectric looper one task at a time until `downloadList` contains the entry with id 111, with a deadline so the test cannot hang. Then I press back through the `onBackPressedDispatcher` and flush the nav host's pending transactions. After that, navigation should be on `subTreeFragment`.

The test should pin down three things. The user really left, because the destination is `subTreeFragment`. The `downloaded` row still appears with `numberOfLessons` of "12". All 12 `LessonChap` rows for branchId 111 are stored, not just some. I also need to check that the existing retry-after-failure download test still passes once the work moves out of the fragment.